The novel engine misbehaves in three ways. A story set back to running from another thread after a suspend never resumes. Text longer than one full page is drawn below the frame instead of starting a fresh page. A stage that fails to load can crash or carry on anyway. All three should be fixed so stories play through reliably.

Right now, when loading the stage throws a StageException, the handler calls this.garlarix.exit(false) with no null check. When the engine is built without a midlet, as the tests do, that is probably a NullPointerException. Even when exit succeeds, control falls through to registerHandlers on a broken stage. The later catch that calls exit(true) also falls through into the next try. I'll guard the null and return after exiting in both places. In the text loop, each character advances charIndex, but nothing checks whether lineIndex has reached rows. Past a full page, glyphs land outside the frame. Checking lineIndex == rows before each character and calling resetLine starts a new page without touching how lines wrap.

For resuming, setState assigns the field without notifying anything, so a loop that probably waits on the engine's monitor while suspended never learns the state changed. I'll make setState synchronized and call notifyAll at the end. That covers every state, so any waiter re-checks. The same goes for GameLoop's setState, and the thread field wants to be volatile. Tests should pin two things: a story suspended, then set back to st_run from another thread, still reaches its end; and the character after a full page is drawn on the top line of the frame.